`findMaxLengthOfRuleBankCard` returns the last length in a comma-separated list, not the largest. So "19,16" gives 16. A card rule can then report a smaller maximum than it allows, and longer valid card numbers get cut off or rejected. It should return the largest listed length.

Today `findMaxLengthOfRuleBankCard` handles a range like "12-19" by taking the upper bound. For a comma list it strips spaces, splits on commas and parses only the final element. That is correct only when the rule lists lengths in ascending order. The doc comment even admits the "last, not largest" behaviour with the "19,16" → 16 example. I want the name's promise instead: parse every entry and keep the running maximum.

I am choosing a loop with `Math.max` starting from 0 over sorting the array. It is simpler and keeps the existing try/catch, so a single unparsable entry falls through to the error path, as an unparsable last entry did before. Null and empty input still return 0 early. The doc comment has to change to say "19,16" gives 19. A test should pin "19,16" → 19, "16,19" → 19, "12-19" → 19, and unparsable text → 0. Callers that relied on the old last-element result probably need a look.